HomeFragments posts a bare numeric code, 1038, to its handler in two places to refresh every adapter. A comment has to explain what the number means. A reader should see the intent directly, and these call sites should stay tied to the handler's meaning for that message, even if the value changes.

Two spots in HomeFragments send a hard-coded 1038 through mHandler.sendEmptyMessage. One is after the pool is cleared, where a comment explains that 1038 is REFRESH_ALL_ADAPTER. The other is inside the JSON parsing block, before the JsonSyntaxException catch, and it has no explanation at all. The comment itself shows a named constant REFRESH_ALL_ADAPTER already exists for this message. I still need to confirm it is declared or reachable in this class with the value 1038, and that handleMessage switches on that name. Then I can use the constant at both call sites. I'll keep the part of the comment about clearing the pool before notifying the adapter, because it still explains ordering, and drop the part that decodes the number.

Behaviour should be the same: the same message what-value gets queued at the same points. A test, or at least a check, should confirm that both paths still trigger the refresh-all branch of handleMessage. It is also worth searching for other literal 1038 uses that should switch to the constant.